The shared operation callback no longer fits the reworked focus and list APIs. The focus cases use the old scope type. The refresh case casts its argument to a type that now means something else. The licence list goes through a static helper. The nav rail focus handling and the settings licence list should keep working.

Kinds 0 and 2 of OperationFunction cast their input to Scope. Kind 0 attaches the op0 state, and kind 2 registers a kind-1 callback that refreshes the state on each run. The nav rail builds a kind-2 instance for its column modifier, and that modifier now goes through Compat.focusGroup, so the scope arriving here is probably a Compat.FocusScope. Kind 1 still casts its input to StateHolder. Elsewhere that name has become HandledEvent, and the callback's argument is probably not that type, so the cast could fail at runtime. Kind 1 only needs a null check before op0.a(state), so I cast nothing there.

The licence list case calls the static Strings2.items with a trailing 6. I switch it to the scope's own items(count, null, block), and the item count is still read from openSourceLicences on each call. A test should check two things. The nav rail registers a callback whose runs refresh the state. The licence list renders one item per licence.